The Moshi adapter for CreateChannelRequest does not read as the Moshi API. It imports helpers from packages named `jk` and `x` and calls reader and writer methods with unclear names such as `Z`, `w0`, `J0`, `L0`, `M0`, `m0` and `f0`, plus `Types.M`. It should use Moshi's own reader, writer, type-building and error helpers, so that it builds against the library and can be reviewed and maintained. Serialization behaviour must stay the same: the same required-field rules, the same null handling, and the same JSON output.

Today the adapter reads an object by calling `reader.Z()`. It loops while `reader.w0()` is true and dispatches on `reader.J0(options)`. For an unknown key it calls `L0` and `M0`, and it finishes with `reader.m0()`. On the write side, `writer.Z()` opens the object, `writer.m0("...")` writes each key, and `writer.f0()` closes it. The list element type is built with `Types.M(List::class.java, String::class.java)` from an import of `x.Types`, and errors come from `jk.JsonHelpers`. These names are unclear, and `m0` means "end object" on the reader but "write a name" on the writer, which makes the code hard to check. From the surrounding structure and comments, each call has one plain meaning in Moshi: `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue`, `endObject`, `name`, and `Types.newParameterizedType`.

I plan to rename each call to its Moshi equivalent. I will import `com.squareup.moshi.internal.Util` under the alias `JsonHelpers` and use `com.squareup.moshi.Types` directly. With the alias, every `JsonHelpers.unexpectedNull(...)` and `JsonHelpers.missingProperty(...)` call site stays as it is, which keeps the change small. I could instead write my own `jk`/`x` helper packages that forward to Moshi, but that would keep the unclear layer in place, so I won't.

The behaviour has to stay the same, and its details are easy to break while renaming. `name` is the only nullable field. A JSON null for it is accepted, an absent key leaves it null, and on write a null name is still emitted as an explicit null under the "name" key. For `creatorId`, a JSON null throws `unexpectedNull` and an absent key throws `missingProperty`. `type` and `memberIds` are also checked for absence. Unknown keys must be skipped by name and then by value. The sibling adapters for StoryChannel, StoryChannelConfig, SendMessageRequest.MessageData and LanguagesResponse use the same pattern, including `json.JsonHelpers` and `types.TypeHelpers`, so they need the same treatment. Other adapters probably need it too and still need a look.

Tests should cover the following:
- A round trip of a full request.
- A null name written as `"name": null`.
- Missing versus null `creatorId` producing the two different errors.
- An unknown key being ignored.
- `memberIds` decoding as a list of strings.